When an upload completes and the server's result envelope has no content, the upload result listener crashes with a NullPointerException instead of handling the response. A missing content field should be handled without throwing, so an upload never fails on a null body.

In CommonUploadResultListener the successful-response path parses the body into a ResultBean. It then calls resultBean.getContent().toString() straight away to check that the content is not empty. The comment there even admits that a null content would throw a NullPointerException that the surrounding catch does not handle. ResultBean's content is a plain Object that the server may leave out, so this is a real crash path.

I am adding a null check on getContent() before the isEmpty test. With that, a null content skips the UploadResultBean parsing and the objectId assignment, the same way an empty string already does. I could throw a YcoreError like the file-info and batch meta listeners now do. But this branch already tolerates empty content quietly, so treating null the same way keeps its behaviour consistent. The outdated comment goes too. A test should feed in a response whose content is null and check that no exception escapes and that setObjectId is never called.